Map events from the payment/location stream can only be routed to a DriverLocationController today. Screens whose map is a MapController get no location or channel updates. Those screens need the same events delivered to their map, so they can show driver location without their own plumbing.

Right now MapEventConsumer holds a mode and a DriverLocationController target. In accept it switches on mode and dispatches the incoming object to the matching method on that target. It has no way to feed a MapController, and that's the gap. MapController keeps its own state, so it doesn't need the consumer to work out which method to call per mode. It can just take the mode and the raw object through a single update call. I could push MapController behind the DriverLocationController shape or add more cases to the switch. Both spread mode-specific logic into a class that already owns the data. A second constructor that sets map and leaves target null keeps the existing path untouched.

In accept I check map first and return early. A consumer built the old way has map null, so it falls through to the existing switch unchanged. Callers on MapController screens probably need to switch to the new constructor, and that still needs a look. A test should check that a map-backed consumer forwards mode and object verbatim and never touches target. It should also check that a target-backed consumer behaves exactly as before.